On the play screen, remote keys don't reliably reach the player. When the stream/quality area opens, the controller itself may not be showing. After the first seek, repeated seeks leave the player stuck in a seeking state. The remote should drive playback consistently on every press.

In HsMediaController, showStreamArea makes streamArea visible and moves focus to a quality option, but it never calls show. So the stream area can appear while the controller is hidden or about to auto-hide. I'll call show(0) first, which probably keeps it up until dismissed. The seek key-up path has a similar problem. It posts the runnable that sets seekOnceDone = true and isSeeking = false only when seekOnceDone is still false. After the first seek that guard never passes again, so isSeeking stays true on every later seek.

Dropping the guard and always posting the 100 ms reset is the simplest fix. The runnable is idempotent, so posting it each time is harmless. The activity's dispatchKeyEvent is also changing to route keys to the controller, and to pass back only while isShowing() is true. That makes isShowing matter, which in turn depends on the show call here. A test should send two separate seeks and check that both move progress. It should also open the stream area and check that the controller reports it is showing.